In the chat menu, choosing an entry on the groups or contacts tab can crash or open the wrong item when that tab has nothing loaded, for example when the group or contact data is not there yet. The list can also still show the previous tab's entries. An empty tab should show an empty list, and pressing select on it should do nothing and leave the menu running.

When the select key is pressed on tab 0 or 1, the handler takes `listView.getSelectedIndex()` and uses it directly into `Conf.GRP` or `Conf.CONTACTS`. It also clears `running`, which ends the loop thread before the next screen is shown. `rebuildMenu` rebuilds `menu` for the selected tab, then fills the list inside a switch, and for groups only when `Conf.GRP != null`. When that branch is skipped, `listItems` and `listView` probably keep whatever the last tab put there. Selecting then indexes an array that may be null or may not match the list. On an empty list, the index can also be out of range for the array.

I'll reset `listItems` to an empty array and give `listView` a fresh empty `ListMenu` in `rebuildMenu` right after `menu` is rebuilt, before the switch, so a tab with no data shows an empty list instead of a stale one. In both select cases I'll break out of the switch early when `listItems.length == 0`. The check goes before `running` is cleared, so the canvas keeps running. MainCanvas gets matching null and bounds checks on its own selection.

A test should switch to the groups tab with `Conf.GRP` null and press select. It should see no exception, an empty list, and `running` still true. It should then check the same for contacts.